ListPopupMenu uses terse local names such as sp, pt and ndx, plus a throwaway Point variable. They make the code harder to read than it needs to be. Rename them to descriptive names with no change in behaviour, in line with the same readability cleanup happening across the UI code.

The constructor wraps the list in a JScrollPane named sp, removes its border and adds it at BorderLayout.CENTER. updateSelection copies the mouse point into a local Point pt, maps it through locationToIndex into ndx, and sets the selection only when ndx is at least zero. That last part is what the existing comment describes for the empty-list case. The names carry no meaning. The Point local exists only to be passed straight on, which is also the only reason java.awt.Point is imported.

I rename sp to scrollPane and ndx to index, and I pass e.getPoint() directly to locationToIndex so the Point import can go. I keep the guard exactly as it is (index >= 0) so that a -1 result still leaves the selection alone, and I keep the comment. Nothing else changes: the same scroll pane setup, the same ListHoverListener, the same static updateSelection bridge. A test only needs to confirm that hovering still selects the item under the pointer and that an empty list keeps its selection.